The confirm dialog can't be set up the way callers need. There is no way to put a message in it, no way to give the positive button a title and action, and no way to show it while choosing whether it can be cancelled. Callers want to build and show a confirmation in one fluent chain.

ConfirmDialog already has a chainable setTitle that writes into titleText, and it holds a leftLayout, a rightLayout, a divider, a messageText and an underlying dialog. Nothing fills messageText, and nothing wires up the right-hand button. Other callers are moving to AppDialogs.showConfirmCancelDismissDialog, which probably builds on this class and needs exactly these pieces. I add setMessage and setPositiveButton, both returning this so they chain like setTitle. The positive button makes rightLayout visible, sets its text and click listener, and shows the divider only when leftLayout is also visible, so a lone button gets no stray separator.

show(boolean cancelable) sets the dialog's cancelable flag and calls show only when the dialog is not already showing, so repeated calls don't stack. A test should check three things: the divider stays hidden when the left button is gone, the message text is applied, and calling show twice leaves the dialog shown with the flag updated.